Voice comments sometimes show the wrong colours while scrolling. When a recycled comment row that last showed one of my own voice comments is reused for someone else's voice comment, the player keeps the blue "own message" colours. Other users' voice comments should always use the normal player colours, however the row was used before, so that mine and theirs are easy to tell apart.

In `setData`, the voice branch rebuilds its children only when `this.comment` is null or the comment type changes. Otherwise it rebinds the existing `soundDynamicPlayView`. For own messages the player gets `setInnerColor(blueSky)` followed by `applyColors()`. I see nothing that puts the default colours back on an existing player. So once a row has shown my voice comment and is reused for another user's voice comment of the same type, nothing triggers a rebuild and the blue colours stay. Nothing in the container tracks which colours the current player carries.

Adding a colour-reset path to the player view would need changes in another class, and I'm not sure that view can cleanly return to its defaults. The simpler route is a `selfColorsApplied` field, set from `isSelfMessage` after each voice bind. I'll add `selfColorsApplied && !isSelfMessage` to the rebuild condition, so that case gets a fresh view with default colours. Switching from another user's comment to mine doesn't need this, as long as the self-colour step runs on each bind, which I should confirm. Rows that go from text to voice already rebuild because the type changes. The doc comment should list the new rebuild case. A test should bind a self voice comment and then a non-self one of the same type, and check that the player has its default colours and not blueSky. It should also check that consecutive non-self binds keep reusing the same player.